On the feedback screen, attachment uploads started for picked files keep running after the user leaves the screen. Their success, error and completion callbacks can then fire against an activity that has already been destroyed. The submit request is already cancelled when the screen closes, and attachment uploads should be cancelled the same way. No upload callback should reach the activity after it is destroyed, so that leaks and crashes are avoided.

Right now, each existing file in the attachment loop builds a key with buildAudioKey. It then subscribes to getUploadAudioProgress on Schedulers.io, with UploadNextAction as a side effect and UploadSuccessConsumer, UploadErrorConsumer(this) and UploadCompleteAction(key, index, this) as the observers. The Disposable that comes back is dropped, and the comment there says so: these subscriptions are not in submitDisposable, so onDestroy leaves them alone. The error and complete handlers hold a reference to the activity. An upload that finishes after destroy can therefore call into a dead activity, and it keeps the activity reachable until the upload ends. onDestroy currently disposes only submitDisposable.

A single nullable Disposable won't work here, because the loop can start several uploads, one for each existing path. I'll keep them in a CompositeDisposable field on the activity, add each subscription as it is created, and dispose the whole group in onDestroy before super.onDestroy, next to the submitDisposable cleanup. Calling dispose rather than clear is fine because the composite is never used again after destroy. Any add after that point disposes the new subscription at once, which is also what I want. The comments in the loop and in onDestroy need rewording so they describe what the code does after this.

A test should start an upload whose progress Observable never completes, destroy the activity, and check that the subscription is disposed. It should also check that none of the success, error or complete handlers run afterwards, including when several uploads are in flight.